The crop view misbehaves in a few places. When the source image's width equals the width offered to the view, the view always sizes itself from the offered height minus 10 px, even when the image would already fit. This can shrink a wide image for no reason or make it wider than the view. Once the crop rectangle is dragged against an edge, it stays stuck there until the finger crosses back past where the drag began. A cancelled gesture also leaves the edge-drag state set. Sizing and dragging should behave predictably: fit the image only when needed, let the rectangle move back off an edge smoothly, and end cleanly on cancel.

In `onMeasure` the view takes the offered width as `scaledWidth` and derives `scaledHeight` from `aspectRatio`. There is a special case for when `src.width` exactly equals `scaledWidth`. In that case it unconditionally sets `scaledHeight` to the offered height minus 10 and recomputes the width from the source's height-to-width ratio. For a landscape image whose natural height is well under the offered height, that pushes the height up and the width past the offered width. The special case should only kick in when the width-driven height would not fit, meaning `scaledHeight` exceeds the offered height minus 10. So I'm adding that comparison to the same condition instead of restructuring the measurement. It keeps the existing fallback and just stops it firing when nothing overflows.

For the move gesture, each axis has a guard such as `cropRight < viewWidth && touchX > anchorX`, and the new position is computed from the rect captured on ACTION_DOWN and clamped with `min`/`max`. The strict comparisons are the problem. As soon as the rect reaches an edge, for example `cropRight == viewWidth` or `cropLeft == 0f`, that branch stops running. If the finger then eases back toward the anchor but stays on the same side of it, the rect doesn't follow. It stays pinned until the touch crosses the anchor. The clamping inside each branch already keeps values within 0..viewWidth and 0..viewHeight, so the guard doesn't need to exclude the boundary. Relaxing all four guards to inclusive comparisons lets the computation run at the edge and track the finger back. I'm not adding separate "stuck" bookkeeping for this.

Separately, only ACTION_UP clears `dragLeftEdge`, `dragTopEdge`, `dragRightEdge` and the related flags. If a parent intercepts the gesture, the view gets ACTION_CANCEL and the flags survive into the next touch. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that. I should check that nothing in the UP branch is wrong to run on cancel, such as committing a crop result.

Tests should cover measurement with `src.width` equal to the offered width for a short image, where the size must stay width-driven and not exceed the offered width, and for a tall image, where it must fall back to height minus 10. For dragging, move the rect right until `cropRight` hits `viewWidth`, then move back while still right of the anchor, and check that the rect follows. Do the same on the left, top and bottom edges. Finally, a cancel mid-drag should leave all drag flags false.